The once-only notification listener still uses MainActivity's old names for the shared preferences, the preferences editor and the "already seen" flag. MainActivity is moving to clearer, consistent member names, and this listener must follow so the project builds and behaves the same.

Right now the listener reads the stored date stamp from MainActivity.preferences under R.string.app_once_notification_checked. It compares that stamp with nModel.getDateStamp() and stores the result in activity.onceNotificationChecked. If the flag is false and nModel.getShow() parses as true, it writes the new stamp through activity.preferencesEditor, commits, and calls showOnceNotificationDialog. MainActivity's members are being renamed to prefs, prefsEditor and adsNotificationSeen, matching the prefs and prefsEditor uses in the fragments and the offline usage handler. Once that happens, the old references here stop compiling.

I only swap names. The comparison, the key, the commit and the dialog call stay as they are, so a notification still shows once per date stamp. The parser call j.c.c.m.x.z0.o.a.b has an unclear name, but it is not part of this rename, so I leave it alone. Every other reader of the old flag and preferences names still needs a look. A test should confirm the dialog appears for a new stamp and stays hidden after the stamp has been stored.